The result registry for activity launches and the other gaming-room callers still reach the shared gaming room UI through a Java-style getter. They also log through `KLog.K`. The component interface now exposes the UI as a Kotlin property, and logging is moving to `KLog.info`. These call sites need to follow, so the module compiles against the updated component and keeps its log messages unchanged.

`FigActivityResultRegistry.onActivityResult` logs the key and result. It then forwards the request code, result code and data to the gaming room UI, which it gets by calling `FigGamingRoomComponent.getGamingRoomUI()`. The component is switching that override to a `gamingRoomUI` property, with a custom getter that still lazily creates a single `FigGamingRoomUI` and caches it in `mUI`. So the call here becomes a property read. The behaviour stays the same: the same shared instance, created on first access. `launch`, `register` and `unregister` each log through `KLog.K`. I'm moving them to `KLog.info` with the same messages. This matches how the component itself now logs its foreground handling.

I'm not adding an accessor alias to keep the old getter name alive. Every caller across the module changes together: the router actions, dialogs, the floating view, the detail presenter, the start-game task and this registry. A shim would only leave two spellings around. A test should check that a result delivered under a registered key reaches `onActivityResult` on the same UI instance the component hands out elsewhere. Whether `KLog.info` takes the same (tag, message) arguments as `KLog.K` still needs a look.